FieldValueBinding depends on a general-purpose listener type and on a homegrown DefaultValues helper to get the default used when a null value is set. The binding should depend on an accessor contract of its own and get primitive defaults from a standard, well-tested source.

Right now FieldValueBinding stores a ValueListener<T> as its public accessor and takes one in its constructor. In setValue, a null argument is replaced by DefaultValues.of(type) before accessor.onSet is called, while the raw argument, possibly null, goes into the value field. I want the binding tied to a narrow contract named for what it does, reading and writing a bound field, with onGet and onSet. So the field and the constructor parameter become a dedicated accessor interface instead of the listener type. Every caller that constructs a FieldValueBinding will need to pass an implementation of the new interface. Those call sites still need a look.

For the default, I am switching to Guava's Defaults.defaultValue(type). It gives zero, false or '\0' for primitive classes and null for everything else. That is probably what DefaultValues did, but I should confirm the two agree, especially for wrapper types. A test should check that setValue(null) passes the primitive default to onSet, null for reference types, and that value still ends up null.